When the mock test questions fail to load, the screen gives no sign of it. If the service returns nothing, or returns something that is not a valid JSON array of questions, the refresh spinner keeps spinning and no message is shown, so the user is left waiting with no feedback. A failed load should stop the spinner and tell the user to try again.

At present, onPostExecute calls processRequestDetails only when the result is non-null and non-empty. For any other result it does nothing, so the refresh spinner started in init keeps running and no dialog appears. A network exception in the background task is also a problem. That path returns e.getMessage() as the result. That message can be null, in which case it falls into the same silent branch. If it is not null, it is passed to processRequestDetails as if it were JSON. There, new JSONArray(result) throws a JSONException, and the catch only prints the stack trace, so the spinner again never stops and no alert is shown.

I want both failure paths to end the same way: call mSwipeRefreshLayout.setRefreshing(false) and show GeneralClass.sweetAlertDialogWarning with an "Ooops!!!" title and a short "Could not load the questions" message. That helper is already used elsewhere in the class. I'll add an else branch in onPostExecute and put the same two calls in the JSONException catch. Guarding at the source would cover more cases, but it would move code around. It is also unclear whether e.getMessage() is relied on elsewhere, so I'll keep the change local to the two handlers. I also need to update the comments that currently describe the spinner being left on.

A test should feed onPostExecute null, an empty string, and a non-JSON string. In each case the spinner should stop and the warning should show exactly once. A valid array should still load with no warning.